User search is case-sensitive in practice. A term with uppercase letters finds nothing, even when a login name, user name or remark matches apart from case. Also, checking whether an unknown login name is available fails with an error instead of returning false. Both should just work.

The keyword search builds an HQL clause for each term. It compares lower(loginName), lower(userName) and lower(remark) against the bound parameter, but the parameter is the raw term wrapped in percent signs. So any uppercase character in the term can never match the lowercased columns. The fix belongs on the argument side: I lowercase each term before wrapping it, because the query already lowercases the columns. The concat(id,'') comparison shares the same parameter, and lowercasing digits changes nothing there. I still need to check how strArray is split so that empty tokens don't produce odd patterns.

In isUserAvailable, getUserByLoginName probably returns null for an unknown login name, and user.getState() then throws a NullPointerException. I guard with a null check so a missing user counts as unavailable. Tests should cover a mixed-case search term matching a lowercase name, and isUserAvailable returning false for a nonexistent login name.